On the More/service tab, reloading the ad list does not properly replace the ad carousel. Old pages can linger after a reload, so removed ads may still show. After a reload, the carousel should hold exactly the freshly loaded ads, and the previous page views should be gone.

The fragment fills `adapter` from the ad list, and `loadAdList()` can run again on the same fragment. I suspect the reload path does not fully swap out the pages. It may add new images to the adapter's list without clearing the old ones. Or the pager may keep its cached page views, because the adapter never tells it that existing positions are gone. Both would leave stale `ImageView`s attached or the wrong page count. I'll confirm which in `MoreFragment` and its adapter. The fix is probably to clear the old image list and notify the pager so cached pages get destroyed, rather than only appending. The adapter may also need to report changed positions so that dropped pages are not reused.

A test should start with three ads and wait for `getCount()` to reach 3. It keeps a reference to the first image, removes one ad on the server side and calls `loadAdList()` again. It then checks that the count drops to 2, that the new first image is attached to a parent, and that the old image no longer has a parent. That pins both the page count and the detaching of stale views.